The activities' initView methods are cluttered with explicit casts on every findViewById call, and a few size calculations carry redundant float casts. Clean these up so the view lookups and arithmetic read plainly, with no change in behaviour.

In GifProcessActivity.initView, adContainer, progressView, resultButton and rootLayout are each assigned with a cast to FrameLayout, ProgressView, TextView and LinearLayout. Since findViewById is generic in the Activity APIs the project probably compiles against, the return type is inferred from the field being assigned, so these casts are noise. backgroundView already shows the uncast form. If the project targets an older compile SDK where findViewById returns View, dropping the casts would not compile, so I should confirm the compileSdk first.

I am applying the same cleanup across the other activities: Splash, SizeIntro, StickerDownload, Protocol, Seperate and SaveParams. In SaveParams I am also removing the (float) casts in expressions that already multiply or divide by a float, because Java promotion gives the same result. Behaviour must not change. Each field type still has to match its view's class in the layout, as before. A build plus a launch of each screen is enough of a check.